When a bookmark becomes a port info, the page count is worked out from a windows-per-page number that is kept apart from the window mode chosen for the layout. The two are set side by side in one switch, so they can drift apart if a layout is added or changed. The page count should always follow the chosen window mode, including the default four-window mode for layouts other than 1, 4, 9 or 16.

Right now transferBookMarkToUIPortInfo switches on bookmark.getLayout() and sets two things: windowModeEnum, which defaults to WINDOW_MODE_FOUR, and a local windowsPerPage, which defaults to 4 and is set to 1, 9 or 16 in the matching cases. The case 4 branch leaves windowsPerPage at its default. The page count then takes maxIndex, which is the highest channel window index plus one, and divides it by windowsPerPage, rounding up. The numbers agree today, but that is a fact kept by hand in two places. Anyone who adds a layout case and forgets the second assignment gets pages sized for four windows under a different mode. I want one source of truth. So I drop the separate variable and read the windows per page from windowModeEnum.getScreenNum() just before the division. That keeps the switch down to picking the mode. I should confirm that getScreenNum returns 1, 4, 9 and 16 for the four modes, so that the page count stays the same as before. I also reword the comment above the switch to say the page count follows the chosen mode.

A test should cover each layout value plus an unlisted one, such as 6, which should page by four. It should use window indices that land exactly on a page boundary and just past one. For example, layout 9 with a highest index of 8 gives 1 page, and with 9 it gives 2.